The gift card adapter's bind code in GiftCardsActivity uses a confusing mix of `?.` and `!!` on the holder and its `itemView`. That produces redundant-null-check warnings and makes intent unclear. I want the null handling cleaned up so it reads consistently, with no change in behavior.

In the bind method, the first statement uses a safe call, `holder?.itemView!!`, and the second uses `holder!!.itemView!!`. Taken together they make no sense. If `holder` were null, the first line's `!!` on the result would throw anyway, so the `?.` protects nothing. `itemView` on a ViewHolder is probably non-null, so asserting it again with `!!` is only noise. The result is compiler warnings and a reader who can't tell which null case is actually expected.

I'll assert `holder!!` once, on the first access, and let Kotlin smart-cast it for the following statement. I'll also drop the extra `!!` on `itemView`. Changing the parameter to non-null in the override signature would be neater, but it may depend on how the adapter base class declares it, so that needs a look first. Behavior stays the same: a null holder still throws immediately. The drawable binding and the click listener that maps drawables to dialog values are untouched, so a quick check that cards still render and open the dialog is enough.